The view binding classes look up their child views through calls that do not match the standard Android view binding API. IDs are read from R.ViewIds, and lookups go through ViewBindings.a. Screens such as the requests list, payment, PDF pages and personal info link all use this pattern. This breaks builds against the regular resource class and view binding library, or at least makes them fragile. The bindings should resolve IDs from R.id and use the named ViewBindings.findChildViewById lookup, so they compile and behave like standard generated bindings.

In MyRequestsBinding.bind, each child is found inside a labelled missingId block. The code sets id to a constant from R.ViewIds and calls ViewBindings.a(rootView, id). On null, it breaks out so the exception can report the id that failed. The views it resolves are header, layout_empty_requests, layout_requests, swipeRefreshLayout, tv_title and view_switcher. The two included layouts are wrapped with EmptyRequestsBinding.bind and RequestsListBinding.bind. The problem is naming, not logic. R.ViewIds and the single-letter a are unclear names that do not line up with the regular R.id fields or the findChildViewById helper that view binding code expects. Anything compiled against the standard library and resources probably won't resolve them.

I'll keep every lookup, null check and break exactly as it is, and only change the id source to R.id and the call to ViewBindings.findChildViewById. I could add a local alias or a shim class that maps the old names onto the new ones. But that keeps the odd names alive and spreads the inconsistency. The same swap is needed in PaymentFragmentBinding, PdfPagesBinding, PersonalInfosLinkBinding and other binding classes. Some of those cast the result explicitly, and those casts should stay. Before removing R.ViewIds and ViewBindings.a, I still need to check whether any other code refers to them.

Edge cases stay the same. The lookup order still decides which missing id is reported first. The nested bindings are still created before later lookups can fail. A test should inflate the layout, bind it, and assert that every field is non-null. It should also bind a root missing one child and check that the thrown message names that child's R.id resource name.